In the map store filter screen, every request for the filter list while the category list is still empty starts a new category fetch. Repeated calls before the first fetch returns therefore fire duplicate network fetches and completion callbacks. Only one category load should be in flight at a time, so the extra work and racing results stop.

Right now getFilterItems checks only whether items is empty and, if it is, calls loadCategories. That method starts a MapStoreAsyncTask that runs fetchCategories in the background. items stays empty until onMapStoreTaskComplete fills it. So any call that lands in that window starts yet another task. The comment above the check says this outright. I want a simple in-flight flag on the fragment, loadingCategories. loadCategories sets it when it starts the task, and getFilterItems skips the fetch while it is set. Cancelling or reusing a stored task reference would be heavier than needed for this.

The flag has to be cleared at the top of onMapStoreTaskComplete. It must come before the early return for a null activity, and it must also run when wasCancelled is true. Otherwise a dropped or cancelled result would leave the flag stuck, and no later fetch could ever start. A test should check two things. First, two calls to getFilterItems before completion start only one fetch. Second, after a completion that is cancelled or has no activity, the next call while items is still empty starts a fresh fetch.